The business-trip plugins and lists are full of explicit casts on results from `getControl` and `getCustomParam`, such as `(CustomControl)`, `(JSONObject)` and `(String)`. These casts add noise and hide intent. The results should be assigned directly to their typed locals, and runtime behaviour must not change.

In `BusiTripInfoCustomPlugin`, `beforeBindData` casts the result of `getControl("wtctimerange")` to `CustomControl`. It also casts `getCustomParam("editentry")` to `JSONObject`. The same control lookup appears again later, right before `customControl.setData(returnMap)`. The sibling classes (`BusiTripInfoPlugin`, `BusiTripChangeList`, `AttConfirmRecordGenPlugin`, `BusiTripBillEdit`) follow the same pattern. Since the others drop these casts too, `getControl` and `getCustomParam` are probably generic methods whose return type is inferred from the assignment target, so the explicit casts are redundant. I should confirm those signatures before relying on it. Behaviour stays the same. The compiler still adds a checkcast, so a wrong control type still fails at runtime, just without the explicit syntax.

I'm not touching the `(Long)` unboxing casts on `personid` in `BusiTripInfoPlugin`. That is out of scope for this cleanup. There is nothing to test beyond compiling and a smoke test: open the business-trip info form with and without `editentry`, and check that the time-range control still gets its data.